The trailer tab of the add-vehicle form has several faults. Resetting the form leaves the outline height filled in. Submitting sends the truck colour as the plate colour. Uploaded images whose URL has more than one dot get saved with the wrong local name. After the tab's view is torn down and rebuilt, OCR recognition stops filling fields. Bus events can also reach the tab while it has no view. The form should reset fully, submit the right plate colour, name local copies by their real extension, and keep OCR and events tied to a live view.

The reset block calls setValue("") on truckColorView twice in a row, and outlineHeightView is never cleared. That looks like a copy-paste slip, so the second call should target outlineHeightView. A similar slip is in both submit paths that build postAddTruck.trailerAddDto. Each assigns plateColour from truckColorView.getValue() when the field it names is plateColourView. I'll fix both places so they stay consistent. I should check whether any other dto field reads from the wrong view while I'm there.

In doRequestVehicleLocal, the extension comes from the text after the first dot. The comment describes this honestly: "a.b.jpg" gives "b.jpg" and the file becomes "cardinfo.b.jpg". Switching to lastIndexOf(".") gives "jpg", which is what a file extension means. The no-dot case still yields the whole string, because lastIndexOf returns -1 just as indexOf did. I'll keep that behaviour, and the comment will say so. A full URL containing a host probably has dots before the path, which makes the first-dot version even worse.

The OCR problem is a lifecycle one. onDestroyView sets mOnResultListener to null so an in-flight request has no target. Nothing restores it, so once the fragment comes back through onViewCreated, such as after a tab switch, recognition results are silently dropped. I'll keep the null-out and capture the original listener in a property, defaultResultListener. It has to be declared after mOnResultListener's initializer so it captures the object and not null. onViewCreated reassigns it before initView runs. I'm also widening the guard in onResult from isDetached || isRemoving to include view == null. That covers a result arriving in the window where the fragment is attached but its view is gone, since the listener object itself may already be held by the request.

For the bus, the comment says the BusEvent subscription is removed in onDestroy. That means events can be handled while the view is gone, and the handler probably touches views. I'll unregister in onDestroyView and update the comment to match. The bare Bus.observe<String>().subscribe { } is never registered, so it leaks for the life of the process. Adding registerInBus(this) lets the same unregister call clean it up. Unregistering in onDestroyView only works if the subscriptions are re-created when the view is rebuilt. This code sits right after initTitle(), probably inside initView, which onViewCreated calls, but I need to confirm that. I also need to look at onDestroy to see whether it still calls Bus.unregister. A second call is probably harmless, but I should verify that too.

No other files need to change. The listener field, the bus helper and the views already exist in the layout, assuming outlineHeightView and plateColourView are the IDs the layout really uses. I'll check that in the XML.

Tests should pin down several things. Reset empties outlineHeightView. Submitting puts plateColourView's value, not the truck colour, into trailerAddDto.plateColour on both paths. The extension of "a.b.jpg" is "jpg", and a dotless string is still used whole. After destroying and recreating the view, an OCR result still populates fields, and a result delivered while the view is null causes no crash. A BusEvent posted after onDestroyView is not handled, and one posted after the view is recreated is handled.